The phone test helpers read GCanvas's gameStatus and systemEvent through raw field-name lookups repeated across many tests. Several test classes define their own small copies under different names. Reading the game's state and event should be one shared helper used everywhere. That makes the tests consistent and keeps the field names in one place.

Right now Phone itself calls num("GCanvas", "gameStatus") in start() and toMenu(). LevelMenuTest has its own gs() and ev(), MenuTest has st(), and LevelTest has sys(). Other tests, StartUpTest among them, spell out the lookup inline. That gives four names for two things. A rename of either field would mean hunting through every test file. Phone offers no accessor for either field, and each test class wrote its own.

I'll add status() and event() on Phone next to call() and canvas(). Phone's own waits will use status(). Each test's private helper then goes away in favour of the shared one. I won't leave the per-class wrappers around as thin aliases, since that keeps the naming drift. Behaviour must not change: the same fields, the same comparisons (-2, ST_MENU, 11, 18/19) and the same timeouts. The existing suites are the check. StartUpTest, MenuTest, LevelTest and LevelMenuTest should pass unchanged in outcome. Other tests still using the raw lookup probably need the same switch.